In the filter screen, the code that sizes the image to fit its view uses the opaque names `wh` and `bhl` for the two aspect ratios. That makes the fit logic hard to read and easy to break. Give them clear names without changing how the image is laid out.

In `onResourceReady`, `wh` holds the bitmap's width over its height and `bhl` holds `magic_image`'s width over its height. When the image ratio is larger, the layout params take the view's full width and a height of width divided by the ratio. Otherwise they take the view's full height and a width of the ratio times the height. The comment's example shows the intent: 4000x3000 into 1080x1200 gives 1080x810. The arithmetic is correct; only the names hide what it does. Renaming them to `imageRatio` and `viewRatio` makes the comparison read as the comment describes it.

This is a pure rename. The strict greater-than, the float division and the truncating `toInt()` all stay as they are, so equal ratios still take the else branch. I do a matching rename in the fit code of the graffiti screen, where the second value, the ratio of the `fl_img` container, becomes `containerRatio`. Any test should check that the comment's example still comes out as 1080x810.